In `updateListButtons` of `CreateContainersPanel`, the two flags that drive the Add, Remove and Remove All buttons are named `temp1` and `temp2`. The names say nothing, so a reader has to decode which model each flag reflects. The flags should say what they mean, with no change in behavior.

Right now `updateListButtons` computes `temp1` from whether `availableModel` has any entries and `temp2` from whether `includedModel` has any. It enables `addButton` from the first, and `removeButton` and `removeAllButton` from the second. The logic is correct. Only the names hide it. I'm renaming them `anyAvailable` and `anyIncluded` so each enable call reads as its own rule. The same cleanup is going on elsewhere, for example `grep` becoming `glassPane` and `vv`/`cc` becoming `views`/`viewCount`.

The `? true : false` ternary is redundant and could collapse to the bare comparison. I'm leaving it alone to keep this strictly a rename that is easy to review. The variables are local, so nothing outside the method needs to change. A test, if wanted, should pin the existing behavior across four cases. With both models empty, all three buttons are disabled. With only available entries, just Add is enabled. With only included entries, Remove and Remove All are enabled. With both non-empty, all three are enabled.